The preferences repository hands its background work to helper classes whose names do not match what they do. Saving the fetched utils data goes through a general asset-loading callable picked by the bare number 8. The external "access melon" save and the offer/billing preference updates use equally vague helpers. Reading or changing any of these means tracing magic numbers. Each of these operations should be backed by a helper named for its job. Behaviour must stay the same: utils data is saved only when nothing is stored or the new version is higher, and the caller learns whether it was saved.

Right now `saveUtilsData` wraps `AssetLoadCallable(8, this, remoteData)` in a `Single<Boolean>`. That is one shared callable that switches on an integer tag, and nothing at the call site says that tag 8 means "compare and store utils data". `saveAccessMelonExternal` uses `FileAction`, and the four offer/billing methods use `PreferenceAction(this, n)`. The names hide what each call does, which is the whole problem.

For the utils data I want a class of its own, `UtilsDataSaveCallable(repository, newUtilsData)`, that does only that work. It reads the `utils_data` JSON from `getSharedPreferences()` and parses it with Gson. If the parse gives null or the new version is strictly higher, it writes the new data back and returns true; otherwise it returns false. Two edge cases need to keep their meaning. With no stored JSON, Gson yields null, so the data is saved. An equal version does not replace the stored copy.

For the other two helpers I go with a rename rather than splitting every tag into its own class. `FileAction` becomes `RepositoryAction`, and `PreferenceAction` becomes `PreferenceUpdateAction`. The integer codes stay exactly as they are: 2 for `notifyOfferTimerStatus`, 0 for `saveShowingBilling`, 3 for `saveIntroShowCount`, 1 for `resetOfferTimer`. That way the stored keys and behaviour cannot shift. `RepositoryAction` is also built from MelRepository's `installZip`, with a different argument order, so both repositories have to move to the new name together.

The helpers live in another package, and probably at least one of them needs the repository's context. So `context` goes from private to a plain `val`, the same way MelRepository exposes `resources`. Any other callers of the old helpers, especially other tags of `AssetLoadCallable`, still need a look so nothing is left pointing at a removed class. Tests should cover `saveUtilsData` in four cases: nothing stored (true, data written), a higher version (true, replaced), an equal version (false, unchanged) and a lower version (false, unchanged). They should also check that each offer/billing method still writes what it wrote before.